The load test suite contains two tests that do not check the mod's own loading. One places a cycad block into the shared test level at a fixed position and expects a block entity renderer for it. The other only asserts vanilla game rules: that bad resource names are rejected and that a frozen registry refuses new entries. These tests add world side effects and fragility without covering mod code. I want the suite to check only that the mod's content and models load, with no leftover imports.

Right now `LoadTest` builds each of the mod's entity models from the baked layer set, which is the behaviour the suite is meant to pin down. After that come two other tests. `aPlacedDisplayBlockGetsItsTileEntityDrawnByItsRenderer` writes `PixelpaleontologyModBlocks.CYCAD`'s default state into `Game.level()` at `BlockPos(500, 64, 500)`. It then asks the block entity render dispatcher for a renderer for whatever `m_7702_` returns there. `registryObjectsAndIdsKeepTheGamesRules` checks that `new ResourceLocation("pixelpaleontology", "Bad Name")` throws `IllegalArgumentException`. It also checks that registering stone again into the block registry throws `IllegalStateException`.

The second test only checks game invariants, so it tells us nothing about our mod. The first one changes the level that all tests share and leaves a block behind. It also depends on several things the load path does not promise: the chunk at that position is probably loaded, the cycad probably has a block entity, and a renderer is probably bound. So it is the kind of test that breaks for reasons unrelated to our registrations. I could isolate the first test, for example by restoring the block afterwards or using a fresh level. But what it checks is really a rendering integration concern, not loading, and fixing it up would make the suite harder to read. Deleting both tests is the cleaner choice.

Once both tests are gone, `assertThrows`, `BlockPos` and `Blocks` have no other users in the file, so those imports should go as well. `Registry`, `Registries`, `ResourceLocation` and `Block` stay imported. I still need to confirm that other tests in the file use them, or those imports will be left unused. Afterwards the suite should still compile cleanly, and the model-construction test and the remaining registry checks should run unchanged, with no block placed in the shared level.